When the device's default locale is Turkish or Azerbaijani, the app sends the wrong alert filter values when it fetches pending alerts, and the wrong priority level when it sends a device. Enum names lowercased with "I" become a dotless "ı", so the server gets keys it does not recognize. These values should be the same on every locale.

In LiveWebManager, the pending-alerts request builds a filter list from AlertType.OVERRIDE_REQUEST and AlertType.NEW_DEVICE. It calls name().toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, the "I" in OVERRIDE_REQUEST lowercases to a dotless "ı", so the filter string no longer matches what the server expects. The same fault is in DeviceRequestBodyDevice, where the priority level is built from the enum name and is meant to be the constant name in lower case. That one needs the same treatment. Both are machine-facing protocol strings, not text shown to a person, so Locale.ROOT is the right choice rather than the default locale or a per-user one.

I could hard-code the literal strings instead. But lowercasing with Locale.ROOT keeps the link to the enum names and is a smaller change. The AlertStatus.PENDING.name() argument is sent uppercase and is not affected. Other toLowerCase or toUpperCase calls on wire values across the project probably need a look too. A test should set the default locale to "tr" and assert that the filter list contains "override_request" and "new_device". It should also assert that the priority level equals the plain ASCII lowercase of the constant's name.